When a reply arrives for the idea the user already has open in the main screen, the app still posts a notification for it. That is redundant and distracting. Replies to the idea on screen should skip the notification, and other ideas' replies should still notify.

MainActivity builds its screen state from the launching intent in onCreate and again in onNewIntent, and that state carries an ideaId. Nothing outside the activity learns which idea is showing. So whatever reacts to incoming replies has no way to skip the idea the user is reading. The repository behind app.pad already exposes a replies flow. It now gets a volatile activeIdeaId, with the doc note that replies to that idea need no notification. I set it from the fresh MainScreenState in both onCreate and onNewIntent, and I clear it to null in onDestroy, next to the listener cleanup, so no stale id lingers after the activity goes away.

I keep it a plain shared field rather than routing the screen state through the notification path, because the repository is already the shared hub. The notifier side still needs a look: it probably should compare the reply's idea id against activeIdeaId before posting. Edge cases are an intent with no ideaId, which leaves the field null so everything notifies, and a new intent switching ideas. A test should pin that replies for the active idea are suppressed, that others notify, and that notifying resumes after destroy.